Reading values from a chat message's ext map still goes through explicit `(String)` casts, even though the map already yields strings. The casts are noise and make the typing look looser than it is. They should go, with stored and converted messages behaving exactly as they do now.

In ChatMsgDb, when the ext map is non-empty, I read "quoteOriginMsgId" and "msgShowType" with `(String)` casts. The whole map is stored as JSON in extMap between the two reads. A quote id is copied only when it is non-empty. showType is parsed, and a failure is caught and printed. The code compiles without the casts only if `getExtMap().get` returns String, so the casts are pure clutter. I drop them and keep the plain assignments. I don't switch to something like `String.valueOf`, because it would turn an absent key into the text "null". That text would then pass the `TextUtils.isEmpty` checks and change what gets stored.

A missing key still returns null, and `isEmpty` still skips it. Nothing about persistence changes. The same pattern needs cleaning in AnonymityChatMsgDb, in the "bubble" copy and the "anonymityTag" log line in ChatMessageHandler, and in MessageConverter's reads of "bsUrl", "anonymityTag" and "userType". Tests should pin down the existing behaviour:
- An absent or empty quote id leaves quoteMsgId null.
- showType "2" stores 2.
- showType "x" leaves showType at 0.